The connection history record type carries the unclear name `ConnectionRecord2`, which says nothing about what it holds and suggests a second version of something. It is used by the database manager, the dispatch task and the player source manager. The type should have a name that says it is a connection history entry, so the persistence code reads clearly. Behaviour must not change.

Right now `ConnectionRecord2` is the value passed through `saveConnectionRecord`, `insertConnectionRecord` and the static `updateConnectionRecord` in `DataBaseManager`. Callers build it from a device name, a uuid or MAC address, a connection time and a status. The trailing "2" gives no hint of its role, and the player source manager already calls its local variable `localConnectionHistoryRecord`. So `ConnectionHistoryRecord` is the natural name. I am doing a plain rename rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

The class file itself has to be renamed. Every reference has to move with it: the three `DataBaseManager` signatures, the cast in `DispatchTask` case 0, and the import and both constructor calls in `PlayerSourceManager`. Other uses probably exist, so I still need a project-wide search for leftover references. Nothing about locking, encryption, or the insert-versus-update choice changes. A test should show that saving a new record and then updating an existing one give the same stored rows as before.